Several screens build and launch intents through a local named `intent1`, which says nothing about where the intent goes. In the agent branch of WodeFragment's click handling, the intent name should say that it opens the add-agent page. Behaviour must stay exactly the same.

In WodeFragment's click handling, when `resultListBean.isHasProxyer` is empty or not "Y", the code builds an intent for AddAgentActivity. It puts in "back" as true and "isProxyer" from `resultList.get(0)`, then starts it. The local is named `intent1`, which tells a reader nothing and hints that a numbered sibling exists. The same vague name appears in other screens, such as the collection fragments, PersonalDataActivity and ChooseDealTypeActivity. Each one is getting a name that says where its intent goes, so this file should follow that pattern.

I'm renaming the local to `addAgentIntent` and nothing else. The extras, their keys and values, the target class and the branch condition all stay as they are. Because the variable is local to this else block, no other code depends on the name, so nothing outside the block has to change. A test is hardly needed. At most, a check could confirm that the non-"Y" path still starts AddAgentActivity with "back" set to true and the same "isProxyer" value.